In the ControlScene code that converts an old condition's subjoin entries into V5 grouped conditions, the inner loop counter is named `z`. That name reads oddly next to the surrounding loops. Rename it to a conventional inner-loop index so the conversion is easier to read, without changing behaviour.

The inner loop walks `cnd.subjoin`. For each entry it builds a `ConditionBean` in the same group as `index`, copying key, value and opt into left, right and opt. Every entry except the last gets conjunction "AND". The counter is called `z`, a name that says nothing and breaks the usual i/j nesting convention. I'll rename it to `j`, since the enclosing loop probably uses `i` or `index`. I still need to check that no other `j` is in scope at this point, because a clash would either fail to compile or shadow a variable.

This is a pure rename. The loop bounds stay the same, and so does the check that leaves the last subjoin's conjunction unset. `j` has to replace `z` in three places: the loop header, `cnd.subjoin.get`, and the last-element comparison. Nothing else changes, so no new test is needed. Existing conversion tests should still produce the same conditions, with "AND" on every subjoin condition except the last.